The airport search screen's view model no longer fits the shared TEA base view model: its type parameters, initial-state argument, startup calls, effect-handler override and message helper follow an older shape. Port the search screen to the current base API so it compiles and behaves as before. Opening a screen should also tolerate the feature returning no screen, instead of navigating to nothing.

Right now SearchAirportsVm extends BaseTeaAppVm with intent, effect, UI model as its type arguments and passes `initial`. Its init installs SearchInit, starts the location collector with launchJob, then calls start(). Effects go through handleEvent, which shows messages via showMessage and navigates through deps.router. The base class has moved to state-first generics with `initialState`, so I reorder the arguments to SearchUiModel, SearchIntent, SearchEffect. SearchInit is now an ordinary SearchIntent, so it is sent with dispatch. The location collection moves to launchLoop, and the explicit start() goes away, probably because the base class starts itself now; I still need to check that. I also rename the override to handleEffect and show messages through dependencies.messages().show(1, message).

OpenScreen now calls buildScreen first and only navigates when the result is non-null. A screen-less result then becomes a no-op instead of being handed to the router; I need to confirm that buildScreen really returns a nullable screen. The AirportChosen branch, with its tracking-before-navigate-back step, leaves this handler. Its chosen-request tracking and back navigation must still happen somewhere, so I need to confirm where they live now. The intent file also changes. SearchIntent loses `internal`, SelectAirport takes SearchListItem.AirportItem, and a UserLocationChanged intent is added, which LocationEventCollector probably dispatches. Tests should pin down three things: SearchInit is processed first, a null screen causes no navigation, and Close still navigates back.